The news list screen is hard to follow because it uses unexplained literal values and misleading names. The double-click guard hard-codes 1000 ms, and the same figure is copied into the search screen. The video pause check compares the player's screen mode against a bare 2. The result callback calls its flag "islike" even when it reports a follow, a collect or a "not interested" result. The popup variable is called "view1". I want these to read clearly and share one definition of the click delay. Nothing about behaviour should change.

Today the item click listener in NewsContentFragment reads the current time and opens a detail screen only when more than 1000 ms have passed since lastClickTime. The search activity has the same guard, written through a temporary timeD, with the same literal. When the list scrolls or the page pauses, the fragment calls Jzvd.goOnPlayOnPause only if the current player's currentScreen is not 2. The comment has to explain that 2 means fullscreen. onResultListener takes a boolean named islike, but the same value is also written into isAttention, isCollect and isBGXQ, depending on the flag. The AuthorInfo callback has the same problem with a parameter named isAttention that also carries like and collect results.

None of this is a bug. The cost is readability and drift: if someone tunes the click delay in one screen, the other silently disagrees. I will move the delay into one shared value in the common Config class and have both click guards compare against it. I keep the strict greater-than comparison so the timing is exactly as before. The constant must hold 1000, or the examples in the comments (0 and 800 open one screen, 1200 opens another) stop being true. I could use a per-class constant instead, but that only moves the duplication around.

For the player check I will compare against Jzvd.SCREEN_WINDOW_FULLSCREEN rather than 2. The constant name says what the comment was explaining, so the comment can shrink. I still need to confirm that this library constant really equals 2 in the version we use; otherwise the fullscreen player would start pausing.

For the callback I rename the boolean to newState, since it is simply the new value of whichever toggle the flag selects. I change it in NewsContentContract and AuthorInfoContract so the interface and its implementations agree. In AuthorInfoActivity this also removes an unpleasant shadow: the parameter isAttention hid the field this.isAttention, and only the explicit "this." kept the assignments correct. The popup local becomes popup. In the search and video detail screens, the findViewById casts are redundant with the generic signature, and I tidy those while I am there. All of this is renaming. The logic, the EventBus posts and the like-count arithmetic stay the same.

A test should pin down the click guard around its edge. With lastClickTime at 0 the first click opens the item. A second click 800 ms later is ignored, and one at 1200 ms is accepted. A gap of exactly the delay is rejected because of the strict comparison. The pause path should leave a fullscreen player running and pause a normal one. onResultListener should set the right field for each flag, and a like followed by an unlike should return likeAmount to its starting value.